When a repository transaction fails to commit at the end of an account operation in RepositoryAccountManager, the failure is only logged and the caller is told the operation succeeded. Callers should instead get an error so they don't treat an uncommitted change as done.

Today `end(td)` catches `TransactionDemarcationException`, logs it when error logging is on, and returns normally. The two methods that call it from their `finally` blocks therefore finish quietly even if ending the transaction fails, so a commit or rollback problem never reaches the caller. I want `end` to keep the logging and then rethrow, and to declare `throws TransactionDemarcationException`. When `mTransactionManager` is null, `end` still returns early. I rethrow rather than convert the exception inside `end` because each caller already maps failures to its own checked exception.

So in each `finally` I wrap the `end` call and translate the failure: to `InvalidAttributeException` with the message in the first method, and to `NoSuchAccountException(pAccountName)` in the second, matching the exceptions those methods already throw. One edge case: throwing from `finally` replaces any exception already in flight from the method body, but both paths report a failure of the same type. Any other callers of `end` probably need the same wrapping, and I still need to check for them. A test should make ending the transaction fail and assert that each method throws its mapped exception, and that normal runs still complete.